The player fragment, along with the settings, local video and download progress fragments and others, does its null and "not yet initialized" checks through a helper class named i_2 with single-letter methods e, d and k. Nobody reading these fragments can tell what each call asserts or what it throws without opening that class. I want these fragments to use the standard Kotlin runtime checks, whose names say what is checked. The fragments should behave as they do now, and a failure should still name the parameter, expression or property involved.

In this fragment, O, X, the method after it and f0 all guard their inputs and fields through i_2. Non-null parameters such as inflater and view go through i_2.e with the parameter name. The ViewModelProvider result and the inflated VideoToolbarBinding go through i_2.d with a string describing the expression. When viewModelFactory, videoPlayerViewModel or dataBinding is still null, the code calls i_2.k with the property name and then writes throw null. The javadoc on X also names i_2.k as the call that ends the path when dataBinding is unset. The logic is fine. The problem is that i_2 and its one-letter methods are unclear, so every guard has to be looked up before it can be understood.

The three call shapes match the Kotlin runtime's Intrinsics checks one to one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They take the same arguments in the same order, so each call can be renamed in place. Before relying on that, I still need to read i_2 and confirm that e, d and k really do what those three do. If one of them also throws a different exception type, a test or caller that catches it would notice. I also need to check that kotlin.jvm.internal.Intrinsics is on this module's classpath. Given the surrounding androidx code it probably is, but I want to see it.

I considered two other routes. One is renaming i_2 and its methods. That only moves the naming problem into a homemade class. The other is replacing the guards with Objects.requireNonNull. That would lose the distinction between a null argument and a lateinit-style property that was never set, and the property case should keep throwing UninitializedPropertyAccessException with the property name, since that is the error that actually explains a call to X before O. Intrinsics keeps every check's meaning and makes the intent plain, so I'll use it.

Some details must not drift. The expression strings, including the ellipsis characters in "ViewModelProvider(this, …yerViewModel::class.java)" and "FragmentPlayerBinding.in…flater, container, false)", stay byte for byte as they are. The throw null after each uninitialized-property call stays too, because javac can't tell that the call never returns and the method still needs a terminating statement. The same applies inside the anonymous listener in f0, whose dataBinding check follows the same pattern. The ordering in O, where dataBinding is assigned only after the model and close listener are wired, doesn't change. The javadoc on X gets reworded to name throwUninitializedPropertyAccessException.

This has to happen across every fragment at once: SettingsFragment, VideoFragment and its click listener, ProgressFragment and the others that import i_2. Otherwise the codebase ends up split between two styles. After that I'll search for any remaining references to i_2. If none are left, the class can probably be deleted, but I'll confirm that before removing it.

Tests should pin the behavior that must survive the swap. Calling O with a null inflater should fail with the exception checkNotNullParameter throws, and the message should name "inflater". Calling X or the method after it before O should throw UninitializedPropertyAccessException naming "dataBinding". Running O with no factory set should name "viewModelFactory". Running f0 without a model should name "videoPlayerViewModel". Any existing test that asserts i_2's exact message text has to be checked against the new messages rather than assumed to pass.